The continuation frame classes behind PlayerParamsWriter's suspending PIN-store functions (exportPins, clearPin, importPins, importValues) have numbered, generic names such as ContinuationSnapshot2, ContinuationSnapshot3, ChainedContinuation2 and SuspendingCallback2. Nothing in those names says which function a frame belongs to. The only link is a doc comment or the call inside invokeSuspend, which makes the two "snapshot" frames easy to confuse. Each frame should carry a name that plainly ties it to the function it serves. Behaviour must not change, so reading and maintaining the resume paths becomes less error-prone.

Each of the four functions follows the same pattern. It checks whether the incoming continuation is already an instance of its own frame class with the Integer.MIN_VALUE bit set in its label, or in flags for importValues. If so, it clears that bit and reuses the frame. Otherwise it wraps the continuation in a new frame. exportPins uses ContinuationSnapshot2, clearPin uses ContinuationSnapshot3, importPins uses ChainedContinuation2 and importValues uses SuspendingCallback2. The frames' invokeSuspend set the MIN_VALUE bit and call back into the matching function. The problem is purely one of naming. "Snapshot2" versus "Snapshot3" says nothing about exportPins versus clearPin, and only the doc comments and the invokeSuspend bodies reveal the pairing.

I'll rename each frame after its function: ExportPinsContinuation, ClearPinContinuation, ImportPinsContinuation and ImportValuesContinuation. I'll keep the field names (result/label, and value/flags for importValues) and the base classes (SuspendFrame for the importPins frame, ContinuationImpl for the others) as they are. Touching those would widen the change beyond naming, and the functions read those fields directly. The doc comments travel with their classes. After the rename, the ExportPinsContinuation file must still say exportPins and resume through writer.exportPins(this). The ClearPinContinuation file must still say clearPin and resume through writer.clearPin(0L, this). The pairing must not get crossed when the files move.

The edge case that matters is the type check in each function. The `as?` cast, the declared local type and the constructor call must all name the same class. If exportPins checked for one frame but built another, every resume would miss the reuse branch, allocate a fresh frame and lose the stored label. So I'll update all three sites per function together. Any other references to the old class names elsewhere in the project still need a search and update.

A test should suspend each of the four functions, resume it, and confirm that the resumed call reuses the same frame instance rather than starting over. It should also check that each frame's invokeSuspend dispatches to the intended function. That pins down the exportPins/clearPin pairing the rename is meant to make obvious.